The proxy methods of ContactService — contactDataActions, readClientContacts and representativeActions — can still be called after the object has been destroyed. They read the destroyed flag but do nothing with it, so the call reaches native code with a stale reference. Such calls should fail fast with a clear error instead.

Each proxy method in ContactService calls this.destroyed.get() and then throws the result away. It then passes this.nativeRef to the native function anyway. The read looks like a guard that was meant to be there, but a dead read blocks nothing. After nativeDestroy has run, a caller can still hand a freed reference to native_contactDataActions, native_readClientContacts or native_representativeActions, and the failure would surface far from the real mistake.

I'll wrap each read in Kotlin's check(!destroyed.get()) with the message "trying to use a destroyed object". That throws IllegalStateException before the native call is made. It keeps the one-line shape already used in each method, so it fits better than an if/throw block or a shared helper. Other proxy methods in the file, or generated proxies elsewhere, probably follow the same pattern and need a look. A test should destroy the object, then confirm each method throws IllegalStateException, and confirm calls made before destruction still go through normally.